Several geometry primitives give wrong results in ordinary cases. An arc whose start angle is larger than its end, such as 150 to 10, leaves its leftmost and lowest points out of its area and control points. An arc's local bounds can miss the end point. A text group truncates its stacked size to whole units and keeps its texts vertical after switching back. Passing an area control its own point list empties it. An unfilled rectangle drawn through an alias axis draws its outline unmapped. Bounds, picking, layout and drawing should all be correct, with tests covering each case.

The circle code in GCircle shifts the start angle down by whole turns until it is no greater than the end, then checks which of 0, 90, 180 and 270 fall between the two. That works for 300 to 30, which becomes -60 to 30. But 150 to 10 becomes -210 to 10. That range really passes 180 and 270, which show up as -180 and -90 after the shift, and the checks only look at the unshifted values. So the area misses minX and minY, and the list of extreme points misses the left and bottom points. I will test this arc's area at -1, -1, 1 and 0.5, the last being sin 150. I will also ask getNearControlPoint for (0, -1) and expect exactly that point back, because it now has to come from the extreme points list.

The local min/max path has a separate fault. It takes xmin and ymin only from the start angle and xmax and ymax only from the end angle. For 80 to 170 the lowest point is the end, at sin 170, about 0.1736, but the code uses sin 80. Taking the min and max of both endpoints for each bound fixes this without assuming which endpoint lies where. The test resets an Area with maximize, runs getLocalMinMax, and checks minY at 0.1736 and maxY at 1, since 90 is passed.

In GTextGroup.update, width is an int that is truncated after every addition, and then halved with integer division. The existing test had to reproduce that truncation to get its expected value. I will make the running total a float. With two texts of height h, the top then becomes simply 20 + h, and the test drops its int arithmetic. The horizontal branch calls gt.setDir(mDir) before update, but the stacked branch does not. So after setDir(false) and back to true, each GText keeps the vertical direction from the earlier pass. To catch this I will switch the direction back and forth before drawing. I will also change the first text to "AB", so a text left in the wrong orientation would probably change the measured extent and the positions.

AreaControl.setArea empties _points before it copies the new points. When the caller passes getPoints() itself, the source is already empty by the time the copy runs. Keeping a reference to the old list, filling a fresh one, and only then emptying the old list keeps the documented behaviour: a list obtained earlier ends up empty, and self-assignment now works. The test passes ac.getPoints() in and expects one point afterwards, assuming it holds one point at that stage of the existing test. I also need to update the method's comment.

GRect.drawAbstDevice fills _pbuf with axis-mapped points only inside the mFill branch, and it always draws the outline from the raw mPoints. With an alias axis, the outline therefore ignores the mapping, and an unfilled rectangle never maps anything. I will enter the mapping block whenever an axis is given, keep the fill call behind mFill, and draw the outline from _pbuf when there is an axis. For the test, RecordingGraphics will keep the last polygon passed to drawPolygon. I will give a LocalAxis2Df an offset of 10 in x, draw an unfilled GRect through drawAlias, which probably goes through drawAbstDevice, and check that the first outline point's x is 10.

Other fixes go in alongside these: the LocalAxis2Df angle mapping, with its own test adjusted, and the ToolMathEx arc/line crossing now returning its result. They are not exercised here, so this test file only needs the new LocalAxis2Df import.